The utility that builds the HTTP Date value is called `getDateStr2`. The name does not say that it returns an RFC 1123 GMT date, and that value is used both in the Date header and in the signed SecretToken text. Every request path calls it, so a reader has to open Utils to learn what it returns. The helper should have a name that states what it is, and its callers and comments should use that name. The request parameters in MyRequest.getUrl should also have plain names.

Right now each signed GET calls `Utils.getDateStr2()` once. That includes `getHeaders`, the static `createAuth(path)` overload in MyRequest, and the hand-built HttpURLConnection calls in the activities and fragments. The single value goes into the HMAC plaintext ("GET", an empty md5 line, the date, the path) and also into the Date header. The Javadoc already says it returns an RFC 1123 GMT date, but the name hides that. I'll rename it to `getHttpDate` and keep the format and the GMT timezone exactly as they are. Wrapping the old name or adding an alias would leave two names for one value, so a plain rename is cleaner. The comments that mention the old name, in `getHeaders` and in the sub-bank address screen, need the same update so they stay accurate.

Every caller must switch in the same step or the build breaks, so I'll search the whole project for `getDateStr2`. I'm also renaming `getUrl`'s `mUrl1`/`mParams1` to `url`/`params`. Its behaviour does not change: it still empties the caller's map and still leaves values unencoded. A test should check that the header Date equals the date line that was signed, and that the output follows the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern in Locale.US.